The pager controller nested inside RecommendActivity stores its tab title in a field and constructor parameter named `str`, and its activity parameter is named `activity1`. These names hide what the values are for. The goal is clearer names with behaviour unchanged, matching the naming cleanup happening in other classes.

ViewCotroller1 takes a YtActivity, a string and an int type. It keeps the activity in `mactivity`, passes it to the SYBViewPagerCotroller super constructor, and keeps the string in a field that `getTitle()` returns. So the string is the page title. Calling it `str` tells a reader nothing. `activity1` carries a stray suffix even though there is only one activity. I'll rename the field and parameter to `pageTitle` and the parameter to `activity`. This matches similar cleanups elsewhere, such as `msg` in `logMsg` and `text/start/end` in `changeTextColor`.

The field and the parameter share a name, so the assignment has to stay qualified as `this.pageTitle = pageTitle`. Otherwise it would assign the parameter to itself and `getTitle()` would return null. Other uses of the field in this class, including the final `type` handling, still need a look so none still refers to `str`. Parameter names don't affect callers, so construction sites don't change. The check to run is that each tab's title still matches the string passed in.